The app's logging utility is a class called Logger2. The trailing "2" has no meaning and makes readers wonder whether some other logger should be used instead. The class should simply be named Logger, with the same behaviour as before. Every caller in the app (fragments, activities, API helpers) should refer to it by the plain name so the codebase builds and reads consistently.

Logger2 in com.belmerex.common.util is a thin wrapper that only prints when ApiConfig.isLogEnabled is true. It offers log, debug, info and error methods with a tag and message. FragmentTeam calls it in three places: it logs an error when the team JSON state is 2, and it logs the teams array and the built list at debug level. A rename is purely mechanical. I am renaming the class itself instead of adding a Logger that delegates to Logger2, because keeping both names would keep the very ambiguity I want to remove. The file moves with the class, since Java requires the public class name to match the file name.

In this fragment I only swap the import and the three call sites. Tags, messages and the state-2 branch stay untouched, so the logged output is identical. Other callers also need the same swap: Card, AddressApi, Evaluate, Pay, ChangeName, BelmerexPostApi, BuyFragment and MainActivity. I should search for any remaining Logger2 references, because the rename breaks compilation everywhere one is left behind. A clean build is the real check here. Beyond that, a test could confirm that Logger still stays silent when isLogEnabled is false.